The support fragments use names that hide what they hold. In the audit fragment, the parsed server response is called `jsn`, and the permission helpers take a parameter called `activity1` even though there is only one activity. The sibling support screens have the same kind of problem. Readers have to stop and work out what each variable means. The names should say what the values are, and the behaviour of the app must not change at all.

In the audit fragment, the response callback parses `responseString` into a JSONObject named `jsn`. It then reads `status` and `message` from it. When the status is "2" it also reads `data`, and when the status is "-1" it reads `message` again as `msg`. The two static helpers `checkPermission` and `requestPermission` take an `Activity activity1`. Only `requestPermission` uses it, passing it to `ActivityCompat.requestPermissions`. The names do nothing wrong, but they read poorly. I am renaming `jsn` to `responseJson` and `activity1` to `activity`. The same kind of cleanup is going through the other support fragments at the same time, so the screens read alike.

A rename is the smallest step that helps. I am leaving the odd parts alone, such as `msg.equalsIgnoreCase(msg)` and the repeated `getString("message")`, because changing them would be more than a rename. That is a separate task. The local `jsn` only lives inside the try block, and renaming a parameter does not affect callers, because Java passes arguments by position. The one thing to check is that `activity` does not hide a field with the same name in the fragment. The helpers are static, so a field could only clash if it were also static, and that still needs a look. I also need to make sure I catch every use of `jsn`, including the ones just before the anonymous Runnables, which only see the final locals.

Nothing should behave differently, so a compile plus the existing checks should be enough. If there are tests, they should confirm that statuses "0", "2" and "-1" still lead to the same snackbar or dialog as before.